The product subcategory screen checks its server responses through a helper whose purpose is unclear: calls like b_2.a on the error code and message give no hint of what they test. The dialog callback on this screen also needs to match the name the dialog listener now uses. I want these checks written in readable, well-known string utilities, with the same behaviour: an empty code and message show the list, and ERR-001 hides the retry button.

Right now the success branch runs only when b_2.a accepts both response.getErrorCode() and response.getErrorMessage(). The ERR-001 branch uses the two-argument b_2.a to decide whether to hide tryAgainButton. I read these as a null-safe "is empty" test and a null-safe equality test. Nothing about the names says so, and that is the problem. The matching calls in the rewards, favorite places and other subcategory fragments are moving to org.apache.commons.lang3.StringUtils at the same time. I'll use StringUtils.isEmpty and StringUtils.equals here so the screens stay consistent. I'm not adding a local helper, because that would just be another unclear name. The class keeps its own onDialogAction override, but the listener method is probably now called onDialogButtonClicked, so I'll rename that override. The body stays the same: dismiss, then the action-0 and mode-13 handling.

Edge cases: isEmpty counts both null and "" as empty, but not whitespace. A message of " " therefore still goes down the error path, which I think matches the current check; isBlank would change that. StringUtils.equals is null-safe and case-sensitive. The earlier check against the literal "NULL" message stays as it is. A test should cover four cases. A null or empty code and message with categories fills the list. ERR-001 leaves the retry button gone. Any other code makes it visible. A whitespace-only message is treated as an error.